Several fragments still cast elements read from model lists, such as line mode groups, stop point sequences and date rules, to a type the getter already returns. The casts add noise. They also leave a now-unused import behind, and they trigger redundant-cast warnings. I'd like these list reads tidied so the code relies on the generic types. Behaviour must stay exactly the same.

In the bus stop arrival fragment, each element from `stopPointsMode.getLineModeGroupses()` is cast to `LineModeGroups` before calling `getModeName()` or `getLineIdentifier()`. `section.getStopPointSequences().get(0)` is also cast to `StopPointSequences`. These casts only make sense if the getters return raw lists. The same pattern appears in the tube fragment's branch loop and in the alerts edit fragment's `getDateRuleList().get(0)`. My understanding is that the model getters are typed generically now, so the casts are redundant. That needs confirming for each getter before I drop a cast, because a raw return type would make the code fail to compile. Once the cast goes, the `LineModeGroups` import in the bus fragment is probably unused and can be removed.

I'm only removing casts and an import, not rewriting the loops into for-each form. The indexed loops and the `get(0)` access keep the existing behaviour. That includes the empty-sequence case, where `get(0)` throws and the surrounding catch absorbs it, which is the behaviour this cleanup has to keep. Null checks on `getLineModeGroupses()` are unchanged as well. A compile-time change like this needs no new test. Existing flows should still work the same: filtering line identifiers by mode name, building stops from the first sequence, and editing the first date rule.